The record-writing methods in this class are unreliable. Each one opens a FileWriter on an existing file under /sdcard, appends its value and a numeric suffix, and never closes the writer. Opening the writer empties the file, but the text may never reach it. On Android P and later, the process-cmdline methods fetch the process name and throw it away, so nothing is recorded on current devices. Every method should leave its file holding its value and suffix. On P and later, the process name should be recorded with the same suffix the older path uses.

Right now every writer in this class follows one pattern. It checks that the target file exists, opens a new FileWriter on it, appends the value joined to a suffix such as screenRatio + "5629", time + "3363" or birthDate + "9020", and returns. The writer is never closed. Constructing a FileWriter this way truncates the file, and append only feeds the writer's internal buffer. A short string like this probably stays in that buffer and is lost when the object is dropped. The likely result is an emptied file rather than a record.

The process-cmdline methods have a second problem. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, recordProcessCmdline and its Alt1 to Alt4 variants call Application.getProcessName() and discard the result. Only the older branch, which reads the line for the current pid, writes anything. The comments even state that behaviour, including the one in recordProcessCmdlineAlt1 and the one in recordProcessCmdline that says the pid branch writes only below Android P. On any device from P onward, those files are never touched.

For the missing close, I'll call close() right after each append, inside the existing try and its IOException handler. I'm not restructuring the methods. Closing flushes the buffered text and releases the file handle, and keeping every method the same shape makes the edit easy to check across the many near-identical methods. For the P branch, I'll keep the returned name in a local line variable and reuse the older branch's logic unchanged. That means the same pid file, the same existence check, the same suffix (563, 689, 9657, 9423, 5093), and the same append followed by close. The two branches should differ only in where the name comes from. The comments that describe the old behaviour have to change so they no longer say that P and later write nothing.

There are some edge cases. The existence check stays, so if the file is absent nothing is created on either branch. The suffix is string concatenation, not arithmetic, so the file gets the name directly followed by the digits. The name from getProcessName() may not match byte-for-byte what readLine returns from the cmdline file on older releases. It probably matches for an ordinary process, but it's worth checking. Every write still replaces the file's earlier contents rather than adding to them, because the writer is opened without append mode.

Sibling classes follow the same pattern and need the same treatment. Pointer267Controller and Authorization266Naming have the same discarded getProcessName call and the same unclosed writers. Some of those classes also format years with "YYYY", which is the week-based year, when they mean "yyyy". I should look at whether any date formatting in this class has the same issue.

Tests should check the file contents after each call. With the target file present, every method must leave exactly its value followed by its suffix, not an empty file; that pins the close. On P and later, each cmdline method must write the process name plus its own suffix to its own pid file. With the file absent, no file should appear on either path. Below P, the pid branch should still produce the same content as before, and the writes should now be flushed to disk.